When a bind is refused because the name is already taken, or a rename is refused because the target name is bound, the naming context afterwards returns the wrong data. A lookup can return the rejected resource, or the moved one, in place of what is actually stored. A refused bind or rename should leave both existing resources exactly as they were, including their names, so that lookups stay trustworthy after an error.

In CachingResourceStore, addResource puts the new resource into the cache before it calls the delegate. If the delegate throws, for example because the name is already bound and override is false, the cache still holds the rejected resource. A later lookup is probably served from the cache, so it returns the rejected resource. renameResource has the same ordering problem. It removes the cached entry under the old key, renames it, and stores it under the new key, and only after that calls the delegate. When the delegate refuses the rename, the cache has lost the old name and has overwritten whatever was cached under the new one. I could try to undo the cache change in a catch block, but that gets fiddly: the overwritten entry would have to be saved and put back. The simpler fix is to call the delegate first and touch the cache only after it returns normally. A thrown exception then leaves the cache untouched.

The test should bind "red" and "blue" with different fill colours, then try to bind "red" again and expect NameAlreadyBoundException, and check that red's fill is unchanged. Next it should try to rename "red" to "blue", expect the same exception, and check that "blue" still has its own colour and that "red" still resolves with its colour and its name. That covers both the cached value and the name mutation.